The app hardcodes the backend server's address in every API call and image URL across adapters and fragments. Pointing the app at a different server means hunting down and editing each string. Make the server address settable in one place, so that switching servers is a one-line change.

Right now FriendFamilyAdapter builds the contact thumbnail URL from a literal server address joined to "/ehkko/assets/upload/images/thumbs/" and dto.getImagePath(). Glide then loads it, falling back to R.drawable.profile1 on error. The same literal host appears in NotificationsDetailFragment, ContactDetailFragment, MyAccountSettingsFragment and probably other places. I already route those through a shared AppConfig.BASE_URL in com.app.ehkko.support. Here I import AppConfig and prefix the path with BASE_URL. The path, the error drawable and the target view stay as they are. Keeping "/ehkko/..." at each call site means BASE_URL must carry no trailing slash, or I get a double slash.

I could push the whole "/ehkko/assets/upload/images/thumbs/" prefix into config. Other sites use "small" instead of "thumbs", and API paths differ, so one host constant keeps the edit mechanical. Some Log.e messages elsewhere still embed the literal host. They don't affect requests, but they need a look. A simple test should assert that the built thumbnail URL equals BASE_URL plus the expected path and image name.